Comments across the activities keep restating that -1 is Activity.RESULT_OK, or that RESULT_OK is -1, though the code already uses the named constant. This is noise and ties the comments to a raw number. The comments should speak only in terms of RESULT_OK and keep their real explanation.

In CreatInvestorActivity, two comments mention the number. The comment in onActivityResult opens with "-1 is Activity.RESULT_OK" before it explains that cancelled or failed returns leave the form unchanged. The comment on the non-cancelable dialog says the button returns "RESULT_OK (-1)". The code in both places already uses RESULT_OK, so the number adds nothing, and a reader might think a raw -1 is compared somewhere. I am deleting only the numeric part. The useful content stays: the early return when resultCode != RESULT_OK, the assumption that data is non-null, and the note that setCancelable(false) leaves the button as the only way out.

The same wording is spread across many activities. I am handling each one by hand. Where a comment says nothing but the equivalence, I delete it. Where it says more, I rewrite it. In ResourseDoctorLevelActivity the code itself compares getVisibility() with a raw 0, so there it is better to compare against View.VISIBLE and drop the "0 is View.VISIBLE" note.

Nothing changes in how the code runs. This is comment-only except for the View.VISIBLE comparison, which has the same value, so there is nothing new for a test to cover. A quick search for any remaining "-1" notes is still worth doing.